When the in-page download service fetches a file, the web page gets no feedback. It shows no progress, nothing happens when the download finishes, and a failed download leaves the page stuck. The bridge should relay progress, trigger installation on completion, and reset the page's progress on failure.

The bridge already declares that it implements DownFileService.Callback. It does not yet handle that interface's progress, completion and failure callbacks, so download events never reach the page. The service calls these methods from its own worker thread. Progress fires only when the content length is positive and the whole percentage changes. Completion fires after the stream is fully written. Failure fires on any exception. Touching the WebView or starting an install from that thread is wrong, so each callback should hop through DyUtils.post, which probably runs work on the main thread.

I'll hand small runnables the bridge and the data they need, rather than writing anonymous classes inline. The bridge already holds a WeakReference, so these runnables probably hold it weakly too and avoid leaking the activity. The page identifies download items by the task's fileUri, so progress and reset are keyed on that. Completion needs the whole task, because the install needs its file path. ProgressRunnable, InstallRunnable and ResetProgressRunnable still need a look to confirm they take these arguments.

Some things remain open. I still need to check that DownFileService.callback is actually set to this bridge somewhere. I also need to accept that a download with unknown length reports no progress before completing. A test should check three things: each percent posts a progress update for the matching fileUri, a successful download leads to an install of the task's path, and an exception resets that item's progress.